The label/value layout now contains TextViews with the ids label, value and value_info, but its view binding class offers no fields for them. Code that wants these views has to fall back to looking them up by id by hand. The binding should expose them as non-null TextView fields, named after their ids in the usual way. The existing lblLabel, lblValue, lblValueInfo and container fields must keep working. Binding must still fail with the usual missing-ID exception when an expected view is absent. The filter, plan and additional-offers item bindings need the same treatment.

Right now LabelValueBinding.bind looks up lblLabel, lblValue and lblValueInfo in turn. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that it casts the root to ConstraintLayout as container and calls the private constructor. After the block, the message names only the resource in id. That structure is what I extend. The new views have their own ids, so I don't alias them to the old fields. Each one gets its own lookup, its own @NonNull field and its own constructor parameter.

I put the three new lookups after the container cast and before construction, in the order label, value, value_info. The new parameters go at the end of the private constructor, which only bind calls. Existing callers that read the old fields are not affected. The comment about the cast throwing ClassCastException moves down so it sits just above the construction. The constructor now takes several TextView parameters of the same type. A swapped argument would still compile, so I check the order by hand.

There is an edge case. A layout now needs all six ids. If an old view and a new view are both missing, the message names whichever comes first in the lookup order, which is the old one. FilterItemBinding, PlanItemBinding and AdditionalOffersBinding get the same pattern, with their new imports. A test should inflate each layout and bind it, then check that every new field is non-null. It should also remove a view with one of the new ids, such as value_info, and assert that the exception message names it.